When a WSDL URL fails to read, the failure is never recorded, so every lookup reads the bad URL again immediately. Once a read fails, that URL should be held off for its retry time, even if the resource turns up in the meantime. A repeat failure should restart that wait. This stops repeated, pointless reads of bad URLs.

Right now addInvalidMessage formats the localized message for the code. It bumps the count on a matching entry in invalidUrlList, but it never adds an entry. Its comment says the list only grows elsewhere, yet a URL that has just failed for the first time has no entry, so nothing holds it back. The matching entry's lastTimeAccessed is also left alone when its count goes up. I believe that field is what the retry delay is measured from, so a repeat failure keeps the old timing instead of waiting afresh. I'll probably confirm that by checking the InvalidWSDLUrl class and how the list is checked.

The fix belongs here, because every failure path already funnels through this method. When a matching entry exists, I raise its count and set lastTimeAccessed to the current time. When none exists, I add a new InvalidWSDLUrl with the URL, message and code. Code 2287 is the exception. It follows a read that worked, or, in the sibling helper, a read that has only started, so it must add nothing. The sibling helper with string codes needs the same change, with the digits taken from the code. The Javadoc on both has to change too. A test should show that a missing file fails with CDIIC2201. Creating the file afterwards should not make findWsdlData return data before the retry time has passed.